The adapters inflate layouts and load images through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and the IDs shift. Every such literal should refer to its resource by name so the code stays correct across builds.

GridAdapter's createGridViewHolder inflates its item view with the raw integer 2131427488. That number is only meaningful for one particular generated resource table. As soon as aapt assigns IDs differently, the inflate call gets the wrong layout or fails at runtime, and nothing at compile time flags it. The fix is to import the app's R class and pass R.layout.item_more_layout. I am keeping the existing call shape, including the null root, so behaviour stays as it is. Cleaning up the null-parent inflate would be a separate change.

The same pattern runs through the sibling adapters. AreaAdapter, RepairAdapter, ImageAdapter and ServiceAdapter all need their layout, mipmap, drawable and color literals swapped for named references. RepairAdapter shares item_text_layout with AreaAdapter. In ServiceAdapter the order of the icon array must still match rows 0 to 8. A build that resolves every name, plus a check that each list row inflates the expected layout, would pin this down.